The margin screen and the other activities built on the shared base activity still depend on the old `mvp` presenter and view contract, which the base is moving away from. `MarginActivity` should build against the current base contract, so the project compiles and the margin screen still gets its presenter and view.

Right now `MarginActivity` overrides `createPresenter` and `createView` with return types from the `mvp` package. `createPresenter` declares `BasePresenter` and returns a new `MarginPresenter`. `createView` declares `BaseView` and returns `this`. The base activity's factory methods probably now declare different return types, so these overrides stop matching and the file fails to build. The fix is to import the types from `app.base.fragment` and use them as the declared return types. The bodies, the `final` modifiers and the other imports stay as they are.

I could narrow each return type to `MarginPresenter` or to the activity itself. But the other activities (`KlineActivity`, `BootPageActivity`, `MarginToRepayActivity` and the rest) all move to the same two declared types, and I want them to stay uniform. I still need to confirm two things: that `MarginPresenter` is assignable to the new presenter return type, and that `MarginActivity` satisfies the view type. Any remaining `mvp` imports elsewhere need a sweep too. A check should pin down that the activity compiles, that `createPresenter` yields a `MarginPresenter`, and that `createView` returns the activity instance.